The third tab of the main screen still shows the app's own "Mine" page. That page now lives as a shared personal-centre screen in the base module, and the tab should show that shared screen so every app presents the same, single-maintained personal area.

Right now MainActivity builds the third tab, case 2 in its fragment switch, by creating a MineFragment from the app's own mainmenu fragment package. The other tabs come from router navigation. The personal page has moved into the base module as OneselfFragment under basemodule.oneself.fragment. So the fix is to change the import and construct OneselfFragment in case 2. I could route it through RouterList like the other tabs, but a direct instantiation keeps the change small and matches how this tab was built before.

Other things to check: the app module needs a dependency on the base module if it doesn't have one already. I also need to find any leftover references to MineFragment before deleting it. And I should confirm that OneselfFragment has a public no-argument constructor and doesn't need arguments that MineFragment got some other way. A test should check that picking the third tab attaches an OneselfFragment.